The thumbnail renderer's bitmap loading is built on an in-house image request layer. It uses a request builder, an extras map for the hardware flag, a buffered result and a separate stream decoder. Other parts of the app are moving to Coil 3 for image loading, and the renderer should load through that same loader. Failures should still fall back to the placeholder, and bitmaps must stay software so they can be drawn on a canvas.

Today loadBitmap builds an ImageRequestBuilder, sets data and size, and turns off hardware bitmaps through ImageRequestKeys.allowHardware in the extras map. It runs the request through context.imageLoader().executeRequest. Anything other than a BufferedResult gives null, and for a buffered result it decodes the source stream with BitmapDecoder. The app is probably replacing that loader with Coil 3: an artwork fetcher for local audio and video is being written against coil3's Fetcher API. So this path should go through the same singleton loader and pick up those fetchers. I build an ImageRequest with data, size and allowHardware(false), and execute it with SingletonImageLoader.get(context). I keep runCatching so a thrown error still yields null. Only a SuccessResult counts, and I convert its image with toBitmap().

Turning hardware off still matters, because a hardware bitmap can't be drawn on the software canvas used here. One difference is that the old code could also return null when the source was missing or the decode failed. Now any success gives a bitmap. A test should check that a failed or error result returns null, and that a success returns a software bitmap. The singleton loader's setup, including registering the artwork fetcher, still needs a look.